The Mob class has a number of local variables that are assigned and never read. Examples include the switch subject in the update path and in decideNext, the results of random rolls, a visibility flag in updateWander, a targeting flag in the contact-damage loop, and several placeholders such as an unused null Object and stray zero-valued ints. They add clutter, trigger compiler and IDE warnings, and make readers hunt for uses that don't exist. I want these dead locals gone, with Mob's runtime behaviour, including every call and random roll it makes, left exactly as it is.

Mob often captures a value in a local as part of a condition or switch and then never reads that local again. The update path switches on `type = Assets.classAi[this.classId]`, decideNext switches on `choice = this.rollSpecial()`, and rollChance, tryEscape and the coin flip near `COUNTER_A`/`COUNTER_B` all assign `MathUtil.random(0, 100)` to a local only to compare it inline. updateWander does the same with `visible`, the contact-damage loop with `targeted`, and the distance check with `distanceX`. There are also pure placeholders with no role at all: `Object unused = null`, `int i = 0` before the targeting check and in isTargetable, and `int unused = 0` in the hover code.

The fix is to drop each local and use the expression directly where it was assigned. What matters is that none of these locals is read after its assignment, so nothing downstream loses a value. I still need to confirm this in each method before I touch it. The `distanceX` case needs the most care. A different `distanceX` is declared in the sibling branch and used there to set `velX`. The one I'm removing lives in the else branch and feeds only `Math.abs`, so the sibling stays as it is.

I keep the calls rather than deleting whole statements, because several have side effects or consume randomness. Each `MathUtil.random` call must still run exactly once in the same place. Otherwise the random sequence shifts and mob behaviour drifts, for example escape chances or the coin flip. `rollSpecial()`, `Actor.copyBox(this.actorIndex, Actor.boxA)` and `canTarget(other, 0)` may also mutate state: copyBox fills `boxA`. So they stay inline as the switch subject or condition operand.

Short-circuit order is the subtle edge case. In the damage loop, `canTarget` was previously evaluated only when `this.actionId < 5`, because the assignment sat inside the second conjunct. Writing `!this.canTarget(other, 0)` in the same position keeps that order, so it is still skipped when the first test fails. The negations in updateWander and the damage loop must wrap the call exactly as they wrapped the assignment. Switching directly on a `short` array element is legal Java, and the case labels stay the same, so dispatch is unchanged. rollChance keeps its if/else returning true or false. I could collapse it to a single return, but that goes beyond removing dead locals, and I'd rather keep this change purely mechanical.

Nothing outside Mob should be affected, since every removed name is method-local. The only things that could depend on these names are other code in the same method bodies, which I check as I go. The compiler will catch any accidental reference to a removed name. I also confirm that `isTargetable` still returns true unconditionally.

For verification, the build should compile cleanly with fewer unused-variable warnings. Behaviour should be pinned by running mobs with a fixed random seed and checking that the sequence of AI choices matches before and after. That covers escapes, rollChance outcomes, counter resets and contact damage. One case should have `actionId` at or above 5, to show `canTarget` is still not called there. Another should have a mob leaving the camera view, to show updateWander still deactivates it.